The encoder classes in package o, such as ErrorInfoWriter for ErrorInfo, implement a local interface vibrateForError through a method called read. Their field descriptors are built with local helper types whose names say nothing about what they do, such as r8lambdaXipSLEaI9vdB4E2igLTflNWndOY, TextMetaData and waveFormVibrateApiLevelO. These encoders should plug into the standard Firebase encoders API instead, so the rest of the encoding pipeline can register and drive them like any other object encoder. The field names and protobuf tag numbers must stay exactly as they are: errorCode is 1 and durationMs is 2.

ErrorInfoWriter is a singleton, reached through INSTANCE, that implements vibrateForError. Its read(Object, Object) casts the first argument to ErrorInfo and the second to waveFormVibrateApiLevelO, then throws null. Its static block builds two field descriptors. Each one takes a builder from r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt with the field name, sets a tag through TextMetaData.write, and then calls read(...).IconCompatParcelizer(). The build calls run, but their results are thrown away. Seen by shape, this is FieldDescriptor.builder, AtProtobuf.tag, withProperty and build. Because the class sits on local types, the Firebase encoder registry probably cannot see it as an ObjectEncoder.

I am moving the class onto com.google.firebase.encoders.ObjectEncoder. read becomes encode, and the context is cast to ObjectEncoderContext. The descriptors are rebuilt with FieldDescriptor.Builder and AtProtobuf. The same swap has to happen in the sibling encoders: uploadScreenshot, GoogleMapOptions, getDisplayManager, GroupCountsSerializer and others. Some of these use differently named helpers, such as isRestrictedUserProfile or provideResources, where ErrorInfoWriter uses TextMetaData, and each needs the matching mapping. I could keep vibrateForError as an adapter, but that would leave two interfaces doing the same job, so I am switching the implemented type directly. Apart from the context cast, I am not touching the method body. Both casts still run first, so a wrong argument type still fails with ClassCastException, and otherwise encode throws NullPointerException, as before. I am also keeping the descriptors discarded, as they are today, instead of adding new fields.

I still need to check whether anything else calls vibrateForError.read on these instances, because those callers would break. A test should pin down three things. ErrorInfoWriter.INSTANCE must be an ObjectEncoder. Class loading must succeed, which proves the static descriptor building works with the real API. The tag pairing must hold, errorCode to 1 and durationMs to 2, with the two kept distinct.